The stamp settings (custom date/time on or off, the stored custom timestamp, the date format, auto versus saved location, saved coordinates, map visibility and template index) are read through single-letter static accessors such as F, t, s, E, x and w. These sit on a class in a package unrelated to the app. Callers and tests are hard to read and easy to misread. Every reader of these preferences should go through clearly named accessors in the app's own namespace, with no change in behaviour.

Right now the camera clock coroutine, TemplateActivity, DateTimeTypeActivity and their Robolectric tests all import com.facebook.appevents.i_2. They call F(prefs) to ask whether a custom date/time is active, t(prefs) for the stored millis, s(prefs) for the date pattern, E for auto location, w and x for latitude and longitude, G for showing the map and v for the template index. Nothing at a call site says which is which. The KDoc in ClockUpdateCoroutine has to spell out "i_2.F(prefs)" and "i_2.t(prefs)" to explain itself. That package placement is also unclear for app preference code.

I will move these reads onto a StampPreferences object in app.prefs. It gets descriptive names: isCustomDateTime, customDateTime, dateFormat, isAutoLocation, savedLatitude, savedLongitude, isShowMap and templateIndex. The saveDateTimeSettings extension moves into app.prefs too, so reads and writes live together. I could leave the old accessors and add thin wrappers, but then two names would point at one key, and new code would keep reaching for the short ones. So every caller switches over, the tests included. The IS_24H_FORMAT and CURRENT_LAT/LON_LOCATION reads stay as raw getBoolean/getLong calls here; moving them is a separate step.

Semantics must not shift. customDateTime returning 0 still means unset to DateTimeTypeActivity. dateFormat must return the same default pattern. Other users of i_2 in files I haven't touched yet still need a look. The existing tests should pin this down: DateTimeActivityTest checks that confirming the picker sets isCustomDateTime and stores the chosen minute, and that tapping "current" clears it. It also checks that picking a format stores "yyyy/MM/dd". LocationActivityTest covers isAutoLocation and savedLongitude.